In the barcode scan activity and the NFC/QR code fragment, the DownloadManager is held in a field even though only one download method uses it. This widens its lifetime and scope for no reason. The manager should be scoped only to where it is used.

In BarcodeScanActivity, the downloadManager field is assigned inside downloadAndSaveFile, from mContext.getSystemService(Context.DOWNLOAD_SERVICE). It is then used to build and enqueue a DownloadManager.Request. NfcQRcodeFragment has the same pattern in ProcessURl. The field stores nothing that another method needs, because each call fetches a fresh service reference. So it is really local state posing as member state. I will turn it into a local in both places and drop the field declarations. I will not promote it to something initialised once in onCreate, because that would add lifecycle coupling the code doesn't need.

The one thing to check is that no other method reads downloadManager in either class, for example a completion receiver or a query by downloadID. If one does, it needs its own getSystemService call. This should be a pure refactor with no change in behaviour, so the existing download flow only needs a check that it still enqueues and completes when mContext is non-null.